The game's sounds ignore the system music volume. At any setting above silent, the background music and the effects play at full loudness, so turning the volume down partway changes nothing. They should scale with the music volume as a share of its maximum, and follow it when the player changes it during play.

checkVolume reads mgr.getStreamVolume(STREAM_MUSIC) into the int mVolumeTemp. When that differs from mVolume, it touches the music stream. playSound and actSound also take an int vol and pass it straight to soundPool.play as the left and right volume. But SoundPool expects volumes from 0 to 1, and getStreamVolume returns a step count up to the stream's maximum. So every setting of 1 or more probably saturates at full volume, and only 0 is quiet. I will divide by getStreamMaxVolume(STREAM_MUSIC) cast to float, so the level is a fraction. I will make mVolume, mVolumeTemp and the vol parameters of playSound and actSound floats so that fraction is not truncated back to 0 or 1. The change check still uses exact inequality. That is fine here, because both values come from the same division of integers, so an unchanged setting gives an identical float.

I should check that every caller of playSound and actSound now passes the float volume, and that the music stream's volume is also set from mVolume. A test should set the music stream to 6 steps out of Robolectric's maximum of 15 and let a couple of frames run. It should then assert that the last volume reaching the SoundPool, from a play or a stream volume change, is about 0.4. That needs the test's SoundPool shadow to record volumes.